The nearby POI search in PoiSearchNearbyActivity has the Baidu place-search endpoint hard-coded in its request URL. The endpoint should instead come from the app's shared configuration. That way every place-search caller uses one address, and changing it later needs no edits to this screen.

Right now URL_QUERY_POI_NEARBY is one literal string. It holds the full place/v2/search endpoint plus the query template: ak, output=json, query, page_size=10, page_num, scope=2, location, radius and filter=distance. searchPoiNearBy fills the placeholders in order: keyword, page index, latitude, longitude, radius. The endpoint is fixed in this class, and that is the problem. New place-search code, such as the PoiResponse and PoiInfo models for the same API, probably needs the same base address. I want that address defined once, in com.syvezo.AppConfig.PLACE_SEARCH_URL, and not copied from place to place.

So I build the constant as PLACE_SEARCH_URL concatenated with the unchanged query template. The placeholder order and format specifiers stay the same, so searchPoiNearBy needs no changes. The constant stays public static final. It only stays a compile-time constant if PLACE_SEARCH_URL is one too; I still need to check that. PLACE_SEARCH_URL must hold the path up to, but not including, the "?". A test should format the constant with sample arguments and check the result: the question mark appears exactly once, and the five values land in the keyword, page_num, location and radius slots.